A gather pulled out for analysis today comes without the trace-table values its records need, and nothing works out its offsets or runs it through the processing chain from the main application. Tools such as transects and semblance analysis need a gather that carries its numeric header values and offsets and has been processed, so they can work on consistent data.

MainApp today exposes settings and the semblance analyzer, but it has no way to prepare a gather. I want a loading step for a gather. When headers are wanted, it takes every non-text column of the data table, adds it to the gather's schema under the table's name, and fills each record from the table row held in that record's first value. When offsets are wanted, it leaves the work to GatherUtils.refresh instead of working them out a second way. Text columns are skipped because the values are written as doubles. With headers off the table is never fetched, so the loop guard has to check headers before it touches the table. Reading the row index from value column 0 assumes that column holds it, which a test should check.

Processing belongs in AppContext.process, which calls back into loadGather and then stores the result in the chain under the gather's key. So the processing entry point here just hands off to that with headers and offsets both off, and there is only one path. A test should check that the added columns carry the table's values row for row, and that the processed gather is kept under its key.